Adding a product to the cart is only checked for products with a single variation parameter such as Size. Real products often have several, for example Size and Color. The add-to-cart sheet needs to show one choice row per parameter, let the customer pick a value in each, and send every chosen value to the cart update. If it does not, orders reach vendors missing part of what the customer picked.

The add-to-cart sheet opened from btn_add_cart loads /api/customer/product-variation. It groups the entries by parameter_name into rows of recycle_view, with each row's values in a nested rvQuesNumber list. The existing test only feeds two Size values, so it checks one row and a variation of Size%3AL. That does not show that entries are grouped by parameter name rather than shown one row per entry. It also does not show that choices made in different rows are combined rather than overwritten. Because I am reworking shared activity and adapter code elsewhere, I want the test to pin the multi-parameter behaviour before it can drift.

I am extending the fixture with a Color/Red entry. The test should then expect exactly two rows, with Size still first, matching the order in which parameters first appear. It picks Red in the Color row, then L in the Size row. The cart-update body must then carry both choices as comma-separated name:value pairs, URL-encoded as Color%3ARed%2CSize%3AL, alongside quantity=2, product_id and vendor_id. The join order needs to be deterministic. With this fixture both alphabetical order and click order put Color first, so the assertion does not tell them apart. I should check which one the sheet actually uses rather than assume. The earlier check, where the "Select Size/Color" toast appears before anything is selected, stays as it is.